The contact chooser dialog still uses the generic names the GUI builder gave its widgets: the search box is `textField`, the panel that holds the magnifier icon is `panel`, and the icon label is `lblNewLabel`. These names say nothing about what the widgets are for. Reading the filter listeners or the layout code means working out which field is which. The other dialogs and tabs are getting the same cleanup. This dialog should use descriptive names that match theirs. Nothing should change for the user: layout, filtering and the icon stay exactly as they are.

The dialog builds a text field at fixed bounds next to a small panel holding a scaled magnifier image. A DocumentListener on that field reads its text in insertUpdate and removeUpdate. Blank or whitespace-only text clears the row filter on `rowSorter`. Any other text drives the filter. The field is a class member named `textField`. The panel and label are locals named `panel` and `lblNewLabel`. The field and the panel are added to `contentPanel` near the end of construction. Nothing is broken. The problem is that these names come from the GUI builder's defaults and describe nothing, which makes the listener bodies and the add calls harder to follow.

I'm renaming the field to `search`, the panel to `panelLupe` after the Lupe256.png image it shows, and the label to `imgIconLabel`. I'm using the same names that the recipient dialog and the employee tab get, so the search-box pattern reads the same everywhere. I could have pulled the magnifier-plus-field pair into a shared helper, since the same block of code repeats across these classes. That would change structure and layout code in several places, though, and this is meant to be a pure rename. A refactor like that can come later.

Every reference has to move together. That means the declaration, the construction and setBounds/setColumns calls, the getText calls inside both listener methods, the panel's setBounds/setLayout, the label's add, and the final `contentPanel.add` calls. The listeners are anonymous inner classes reading the member field, so they still work after the rename. `search` stays a private member, so nothing outside the class should refer to it. It's still worth a quick project search to be sure. I'm leaving bounds, column counts, the image path, the scaling and the filter logic exactly as they are.

No behaviour changes, so the check is that the class compiles and the dialog still behaves as it does now. Typing in the search box should filter the table. Clearing it or entering only spaces should show all rows again. The magnifier icon should appear at the same spot left of the field. If there is a UI test that finds components by variable name it may need updating. Tests that go through the component tree are unaffected.